The main screen cannot follow the app's user-selectable color theme. Its activity is a plain AppCompat activity, so runtime theme colors never reach it. The main activity should pick up and apply the chosen theme like the rest of the app, so its look stays consistent.

Hilt_MainActivity is the base that MainActivity inherits from. It sets up the activity component manager, injects MainActivity through MainActivity_GeneratedInjector and hands out the Hilt default view model factory. Right now it extends androidx AppCompatActivity directly. Because of that, MainActivity has no way to pick up the Cyanea theming behaviour, since Hilt puts this class between MainActivity and its real superclass. The fix is to make Hilt_MainActivity extend com.jaredrummler.cyanea.app.CyaneaAppCompatActivity and change the import to match. The injection and component manager code stays as it is.

Hilt normally takes this base from the superclass named in MainActivity's @AndroidEntryPoint setup. So MainActivity itself probably needs to declare CyaneaAppCompatActivity as its base, or the two classes will disagree. Cyanea also has to be initialized in the Application class, and the Cyanea dependency has to be added to the build; both still need a check. A test should confirm that MainActivity is still injected and that its views use the selected Cyanea colors.